In the offline session bet list adapter, the view holder field that shows which over a bet was placed in is called `dateText`. It actually holds the "Bet in Over : …" line, not a date. That name misleads anyone reading or changing the row code. The field should be named after what it shows, and the list must look and behave exactly as it does now.

Right now `getView` in OfflineSessionBetAdapter binds the view with id `initialdate` into `holder.dateText`. It then fills it with "Bet in Over : " plus `sessionOvers`, a space, and `overs`. The layout id and the field name both suggest a date, probably left over from a layout that once showed one. Only the text set on it tells you it's an over label. This sits in a wider naming cleanup in nearby classes that renames fields and locals after their actual role. So I'm renaming the holder field to `overText`, in line with `runsText` and `numberText`.

I'm not renaming `R.id.initialdate`. That id lives in the row layout and may be used elsewhere, which would still need checking, so this change stays inside the adapter. I have three edits to make together: the declaration in `ViewHolder`, the `findViewById` assignment, and the `setText` call. Nothing else should change, including the text format and the 1-based badge. ViewHolder is an inner class, so probably nothing outside the adapter uses the field, but a quick search is cheap. To test it, I'll build the list with a session whose `sessionOvers` is "5" and `overs` is "A" and check that the row still reads "Bet in Over : 5 A".